The search field in the employee tab treats whatever the user types as a regular expression. Typing names or notes that contain characters like "(", "[" or "*" either matches the wrong rows or breaks the filter entirely, instead of just finding the text as written. The search should match the typed text literally and still ignore case. The same tab also has two smaller rough edges. The magnifier icon's resource stream is never closed. The table header font name is misspelled, so the intended "Segoe UI" font is not picked up.

In the employee tab, the document listener on the search field builds a row filter. It calls RowFilter.regexFilter("(?i)" + text) in both insertUpdate and removeUpdate, and blank or whitespace-only text clears the filter. Because the raw text is concatenated into the pattern, any regex metacharacter the user types is interpreted as syntax. An unbalanced "(" or "[" makes regexFilter throw from inside the listener. A "." or "*" silently widens the match. The comment above the filter even says the text is used as a regular expression, so that comment has to change along with the behaviour.

The smallest fix is to wrap the user text in Pattern.quote and keep the "(?i)" prefix outside the quoted part, so case-insensitivity still applies. I considered catching PatternSyntaxException instead, but that leaves "." and "*" behaving as wildcards, which no user typing a name expects. Writing a custom RowFilter with a lowercase contains check would also work, but it duplicates what regexFilter already does across all columns. The sibling dialogs and the article tab take the same quoting approach, so this tab should stay consistent with them. The Pattern import is needed. The rest of the comment, including the "mü" / "MÜLLER" example, is unaffected by the quoting, because the flag stays in front. Whether (?i) without UNICODE_CASE really folds "ü" to "Ü" is worth a quick check, though I leave that as it is.

Two unrelated fixes in the same file also belong here. The Lupe256.png stream from getResourceAsStream is passed to ImageIO.read and never closed. Turning the existing try into try-with-resources on inImgLupe closes it, and the existing IOException catch still applies. If the resource is missing, the stream is null. A null resource in try-with-resources is simply skipped on close, but ImageIO.read(null) still throws IllegalArgumentException, so that behaviour stays unchanged. The header font "Seoego UI" is a typo, and Java quietly falls back to a default font for unknown names. It becomes "Segoe UI".

A test should type text such as "(", "a[b" and "x.y" into the search field and confirm that no exception is raised. Only rows containing that literal substring should remain, whatever the case. Whitespace-only input should still clear the filter.